The wrapped media period class does not build with the code around it. The source wrapper records a start position on each cached period, but the class has nowhere to hold it. Its error-check method also forwards a call that can throw a checked I/O exception, which it does not declare. The class needs to compile again so the player source layer builds.

In MediaSourceWrapper.createPeriod, the wrapper looks up or creates the WrappedMediaPeriod for a uid. It points the period's DelegatingAllocator at the media allocator, then assigns wrappedMediaPeriod.startPositionUs. WrappedMediaPeriod has no such field. The cleanest fix is a plain public mutable long next to pendingPositionUs. It should be a primitive, not a nullable Long, because the wrapper always writes a value and the inner period is created at 0. A comment should say so. I am not changing how the field is read here; whether seeking or preparation should use it still needs a look.

Separately, l() forwards to wrappedPeriod.l(). That inner call probably declares IOException, as the MediaPeriod prepare-error check does. So l() has to declare throws IOException, the same way maybeThrowSourceInfoRefreshError does in the wrapper. The test is simply that the module compiles. A runtime check could confirm that an error from the inner period surfaces through l() unchanged.